In the VIP level condition detail adapter, the local holding the computed progress bar width is named `ddd`, which says nothing about what it holds. Anyone reading or changing the sizing logic has to work it out. Give it a name that states its purpose, with no change in behaviour.

In MyVipLevelConditionDetailAdapter, the code takes the display width, subtracts 44 and 32 density-scaled margins, multiplies by `it.jd` and then divides by 100. It stores the result in `ddd` and then assigns `ddd.toInt()` to `jdPara.width`. The comment above already calls this the progress bar width, so the fix is only to rename the variable to match. I am renaming rather than inlining the expression into the assignment, because a named intermediate keeps the worked example in the comment easy to follow. The arithmetic, the int truncation, the log call and the later layoutParams reassignment all stay the same.

The variable is local, so the rename touches only its declaration and its one use. No callers or tests are affected. This goes with similar cleanup in MyTeamAdapter, where `locaiton` and `tab2` get clearer names. Because nothing in behaviour changes, no new test is needed; it is enough that the project still compiles.